The live-fantasy leaderboard screen test does not reliably check what it claims: that a live contest's leaderboard lists its joined sets, with the user's own set first. The page fills its list only after the screen is already up, so the test can read the list before the rows arrive. Its fixtures also use the same match and contest ids as other screen tests that share the fake server's static state. The test should pass on its own and alongside the other live-fantasy screen tests, seeing exactly the two joined sets.

Right now the test registers a match with id "m1" (parent "m0"), a contest "c1" through ContestRoutes.contest, and two joins in ContestRoutes.joined. It then builds LfLeaderShipBoardActivity, settles it once, and expects the rv_Contest adapter to report 2 items. These registries are static and shared, and the sibling LfContestScreensTest registers the same kind of fixtures. If both classes use "m1"/"c1", a join or contest left behind by one can probably show up in the other's server answers and change the count. Moving this class to "lfm1", "lfc1" and "lfm0", the same ids the contest-screen test moves to, keeps the live-fantasy fixtures apart from the plain "m1"/"c1" ones. I still need to check that nothing else in this file depends on the old strings.

The second problem is timing. The leaderboard page asks the server for its rows after the activity is up, so one ProgramRun.settle around setup() can return before the adapter gets them. I could add a wait in the production code or poll in a loop. A second settle on the already-built screen is simpler, though, and it matches how the test helper is already used. I'll leave a short comment so nobody removes it as redundant.

The test should still pin down three things. There are exactly two rows: the user's own set "t1" and another user's "u9"/"t9". The first row's txt_TeamName belongs to the current user. Winners does nothing when total_winners has an empty endRank. The intent's CONTEST_ID must match the new contest id, or the page will look up a contest that doesn't exist.